The pay flow lives in a class called AssetNames in the pay package, which also holds the "data files already copied" flag. With two AssetNames classes, screens that only need asset names depend on pay code. Asset data should sit apart, and the pay class should be named for its role.

Today `pay.AssetNames` is an abstract class holding `payEnabled`, `isGmVersion`, the product IDs and purchase recording. It also holds the static `copied` flag, which `AppInitializer` sets with a fully qualified name. That same method reads `FILE_NAMES` through a plain `AssetNames`, so there is probably already a config-side `AssetNames` for the data files. This activity imports the pay one, though it seems to need only the asset side next to `AssetCopier` and `ResultLauncher`. I am renaming the pay class after its role and moving `copied` onto the config class, so asset data lives in one place. The other option, keeping the name and only moving the flag, would still leave two classes with the same name.

Here, the fix is to point the import at `config.AssetNames`. The other screen that uses assets changes the same way. The callers that need pay members move to the renamed pay class: the shop listener, the recover code, the welcome screen, the list fragment and the application. I still need to check that every member this activity uses exists on the config class. A build check should confirm that nothing still refers to the old pay-package name. A small test should confirm that `copied` is set at start and read back through the config class.